Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a tapped screen to start and then building it, dispatching a finger's tap at given coordinates, and clearing the photo picker's remembered last opening. The copies have drifted. One clears the picker's time to zero and another to a far-past value, and one "open the next screen" helper casts without checking which screen actually started. The wanted outcome is one shared behaviour for each of these, so every test waits, taps and resets the picker the same way, and a wrong screen fails clearly.

In this test class the private `opened` helper waits with `Screens.settle` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then builds whatever intent comes next through a raw `Robolectric.buildActivity((Class) page, ...)` and casts the result with `page.cast`. It never checks that the intent names the expected class. If the home page starts the wrong screen, the failure comes later as a cast or builder error, not as a clear message. `Screens.started` already does the build and asserts, with "no X started", that the next intent's component is the expected class. What it lacks is the wait. That is why callers such as OrdersTest have to put their own `settle` in front of it.

The wait is needed because a tap made through `Screens.touch` is a real touch event, and the click lands on the next frame. Asking for the next started activity straight after the touch could find nothing yet. So I want the wait inside `started`: settle on `peekNextStartedActivity()`, then take the intent. With that in place, `opened` is just a weaker copy of `started` and can go. All nine call sites here switch to `Screens.started`. These include the `performClick` cases, where the activity has probably already started, so the settle should return at once, and the three camera taps on the home page. OrdersTest loses its separate settle line.

I am not going the other way, keeping `opened` and adding the class check to it, because that would leave two helpers for one job. `started` also needs a new `throws InterruptedException`, since `settle` sleeps. The test methods here already declare `throws Exception`, so nothing else in this file changes. Other callers of `started` still need a look to confirm they can throw it too. Semantics stay the same otherwise: both helpers consume one started intent with `getNextStartedActivity`. A later direct call such as `shadowOf(again).getNextStartedActivity()` in the history test still sees the search-result intent.

The same clean-up covers the other duplicated helpers. The down-then-up `MotionEvent` loop in `Screens.touch` becomes a public helper that takes a root view and x, y. OrdersTest's calendar-cell tap uses it instead of its private copy, which lets that file drop its `SystemClock` and `MotionEvent` imports. The picker reset is the real behavioural difference. `Screens.forgetPickerOpening` and JYPersonalInfoActivityTest set `DoubleUtils.lastClickTime` to 0, while AiCreateTest sets it to `Long.MIN_VALUE / 2`. The test clock starts again with each test, and the camera-tap comment says the picker ignores taps within 600 ms of the clock's start. A stored 0 can therefore still count as a recent opening near the clock's start. Half of `Long.MIN_VALUE` is far enough in the past to never look recent, and subtracting it from a current time should not overflow. I am making the shared helper use that value and pointing AiCreateTest, JYPersonalInfoActivityTest and JYThreeMarketPostDemandActivityTest at it. The helper's doc comment also has to say it may be called between two openings inside the double-click time, not only after a test.

Edge cases: if a tap never starts anything, `settle` presumably gives up with a message naming the screen ("the JYMaterialPackagingSearchActivity" and so on), and that is the diagnosis I want. If the wrong screen starts, the assertion in `started` now reports it, which `opened` never did.

For verification, the existing tests are the pin. This class's flows through news, search, search results, find-package, publish history and look-at-purchase must still build the right pages after both `performClick` and touch-driven taps. OrdersTest's date filter must still open its results without its own wait. The picker-opening tests in AiCreateTest, JYPersonalInfoActivityTest and JYThreeMarketPostDemandActivityTest must not have a first opening refused as a double click, whatever order the classes run in.